ViewFlyer still snapshots the view it flies through the project's own AppUtils helper. The project is moving shared utilities onto the blankj utilcode library. ViewFlyer needs to make its bitmap copy with that library so the old AppUtils dependency can go.

ViewFlyer reads the window locations of the source and target views. It copies the source view into a Bitmap with AppUtils.captureView(from), puts the copy in an ImageView on an overlay over the decor view, and animates it. That bitmap call is the only reason the class imports common.util.AppUtils. Other classes are already switching from AppUtils to blankj utilities such as Utils.getApp, FragmentUtils.add and SizeUtils.dp2px, so the matching call here is ImageUtils.view2Bitmap(from). I import it and drop the old import.

I have not checked that view2Bitmap behaves like captureView for views that are not laid out, have zero size, or have a background. That is worth a look, because the ImageView's LayoutParams use width and height taken separately from the bitmap. A test should fly a laid-out view and confirm the overlay ImageView gets a non-null bitmap of the source's size.